Reporting a post from the post detail menu should record an analytics event before the report screen opens, keyed by the post's id like the other post events. Some callers also want to log a plain event without a revenue callback. Today neither is available.

The post detail menu's report branch already calls the analytics object with the whole post, and other code probably calls a short logging method. Neither method exists here yet, so those call sites cannot build. The existing post events, such as logPostUnlike, send a single "trend_id" pair. alleria_result calls trackEvent with Firebase on, no Firebase prefix, no Adjust, and a null final callback. I'll build "report_post" the same way, from post.postId. I'll use the fully qualified Post type so the file needs no new import.

For the logging entry point, I'll add a thin wrapper that forwards its five arguments to trackEvent unchanged. That is less churn than rewriting every caller to pass an explicit null callback. The call relies on trackEvent accepting five arguments, probably through a default on the revenue callback, and that still needs a look. A test should check that a report sends "report_post" with trend_id equal to postId and the flags true, false, false. It should also check that the wrapper passes the name, params and flags through unaltered.